The page view can crash with a null pointer in two cases. One is a foil-alone template when the page has no foil view. The other is when all content has finished loading but the page has no layout template. In both cases the page should just skip the foil handling or the template photo-slot lookup and carry on rendering. It should not throw, because either state can come up on real pages.

In refreshFoilView, the foil-alone branch hides foilView and returns only inside the `foilView != null` check. When foilView is null, control falls out of that block and reaches `foilView.setVisibility(View.VISIBLE)`, which dereferences null. The existing comment says no load is started for foil-alone templates only when the view exists, but I'm moving the return out of the null check. A foil-alone template then always leaves the method, and the view is hidden only if it exists. I'd rather not wrap the later visible path in its own null guard. For foil-alone templates the right outcome is to stop, not to continue with whatever view happens to be there.

In the load-completion path, the code calls `page.getLayoutTemplate().getLayoutTemplatePhotoSlots(...)` before the null check on the following line. That check only protects the isTextOnlyTemplate call, so a page without a template crashes here. I'll compute the slots only when the template is non-null and use null otherwise. I still need to check that later uses of layoutTemplatePhotoSlots handle null, most likely behind that same template check. Tests should cover a foil-alone template with no foil view, and completion firing on a page whose template is null.